Every view lookup in the login, register and publish screens needs an explicit cast, such as (EditText) or (Button), on the result of the `$` helper. This is repetitive and clutters the setup code. Lookups should give back the field's own type directly, so call sites read cleanly without casts.

Right now `findViewById(View view)` in PhoneLoginFragment assigns `mEdtPhone`, `mEdtCode`, `mBtnGetCode` and `mBtnLogin` by calling `$(id, view)` and casting each result to EditText or Button. The cast is needed probably because `$` in the base class returns a plain View. EmailLoginFragment, RegisterActivity and TopicPublishActivity follow the same pattern. Rather than keep the casts or bring in a binding library, I want `$` in the base fragment and activity to return a type parameter that the compiler infers from the assignment target. I still need to confirm that both overloads, with and without the `view` argument, are changed that way.

Behaviour stays the same. A mismatch between a layout id and the field type still throws ClassCastException at the assignment, just as the explicit cast did. The compile-time check is the same too, since the cast gave none either. Every screen that uses `$` needs the casts dropped, though leftover casts would still compile. A test should inflate this fragment and assert that each field is non-null and of the expected widget type.